Two compatibility gaps in the bridged modules have no test guarding them. First, a Networking request over HTTPS to a server whose certificate no authority signed should be refused. Today I am not confident it is: JS must never get a response for it, only a completion carrying an error message. Second, calling LocationObserver.getCurrentPosition with no timeout option should simply wait until a location fix arrives and then answer with it, instead of failing or giving up early. Both matter because app code relies on the same behaviour as stock React Native.

The compat test for the main React package already stands up a plain HttpServer for the clearCookies check and watches bridge output for networking events. In the location section it drives a shadowed LocationManager and checks what getCurrentPosition answers. Neither area covers the two cases I care about: an HTTPS endpoint whose certificate is self-signed, and a position request that carries no timeout.

For HTTPS, what I expect from React Native is that the request fails at the handshake. JS should see no didReceiveNetworkResponse for that request id. It should then see a didCompleteNetworkResponse whose second element is an error string. If the HTTP client's trust setup or error path does not behave that way, the bug shows up either as a response event or as no completion at all. I still need to look at how the networking module builds its client before deciding what changes there. The test pins the outcome, not the mechanism.

To get a real self-signed server inside the test I use the JDK rather than a checked-in keystore. I run keytool from java.home to make a PKCS12 store in a temp directory, with CN 127.0.0.1 and a short validity. I load that store into a KeyManagerFactory, build a TLS SSLContext with no trust managers of its own, and hand it to an HttpsServer bound to 127.0.0.1 on an ephemeral port. A /report context answers 200 with no body. If the client wrongly trusted the server, it would get a real response, so the negative assertion means something. I assert that keytool exits 0 so a broken toolchain fails loudly. I stop the server in a finally block, like the existing plain server. The request uses id 9 and the text response type. I record the output size first, idle for 2000 ms, and look only at events since that point. Checking for the "[9," and "[9,\"" prefixes keeps the check tied to this request and requires the completion to carry a string.

For location, the existing test already sends a timed request and shows that a later fix produces nothing more. I add a getCurrentPosition call with only maximumAge 0. I let the bridge idle for 100 ms, which is long enough that an implementation treating a missing timeout as zero or as an immediate failure would already have answered. Then I simulate a fix at 31.5, 121.7. The assertion is that the last output is the getCurrentPosition callback whose coords start with latitude 31.5. That confirms the answer came from this fix and not from a stale cached one. The fix has to come from the module's option handling, which probably reads an absent timeout wrongly. That still needs a look.

I place the new location steps before the providers are disabled. Otherwise the request would be answered by the provider-off path instead of waiting. The HTTPS block sits after the cookie server is stopped, so the two servers never overlap.

Alongside this, other modules get fixes and tests in the same round: snapshot storage, splash screen teardown, sharing, permissions, pickers and the VPN login. Those live in their own test classes. This file only needs the new imports for the TLS and keystore classes.